The parameter names on the native player methods in AppPlayerApi do not say what the arguments mean. createPlayer takes a "boot" value that is really a texture id. changeSize takes "right, left" where a width and height are expected. The enableSub*Player methods take "vicobj" for the sub-player handle. The save, screenshot and MP4/WAV conversion calls use names like "fileClient", "currentPlayState" or "m". Anyone writing a new call site has to guess, or read the native sources, to pass the right values. The declarations should name each argument for what it is. The bindings, signatures and runtime behaviour must stay exactly the same.

Every method in AppPlayerApi is a static native declaration, so the Java side is only a contract. The parameter names are the only documentation a caller gets. Many of them now contradict how the arguments are used. The first createPlayer overload calls its arguments boot, boot_channel, supportHardWareCodec and player_type, but the second overload takes the same leading long and Surface followed by width, height and audioRate. changeSize has right and left, screenshot has videoRotation, digitalZoomFlag, right and left, and saveWAVE has path, value, m, width and height. That is unreadable for a call that converts audio.

The fix is to give each argument the name its position actually carries: textureId, width, height and audioRate for createPlayer; width and height for changeSize; subObject for the enableSub*Player family; and start and end for save. For saveNVR, the last argument becomes channelMap. The path-pair calls get srcPath and destPath, and saveMP4Rate gets rate. saveWAVE gets channels, sampleFormat and sampleRate, and screenshot gets width, height, percentX and percentY. Before committing each name, I check it against the corresponding native implementation and the existing call sites. Where I am inferring the meaning from context, such as channelMap or the screenshot percentages, I probably need that confirmation most.

The important constraint is that no type, count or order changes. JNI resolves natives by class, method name and argument type descriptors. For overloaded natives like createPlayer and saveMP4, the long symbol name encodes only the types. Since the first createPlayer stays (long, Surface, int, int, int) and the second stays (long, Surface, int, int, int, int), the library symbols still resolve. The same holds for saveMP4, whose first overload stays (String, String, int, int, int). Renaming is therefore purely source-level. I do not change a type, such as turning textureId into an int, or reorder anything to "fix" apparent oddities, because either would break linkage with the shipped native library.

One edge case is callers that were written to match the old misleading names. For example, a call might pass values into changeSize as if they were right and left edges. Java passes arguments positionally, so those call sites still compile. I should still look at each one to make sure it already supplies width and height in that order, rather than assuming the new names describe existing usage. The Javadoc about the returned handle on createPlayer stays as is; it remains accurate.

Nothing else has to change in code. The native sources keep their own parameter names and any documentation that mirrors the Java names is worth aligning, but that is optional.

For tests, the thing worth pinning down is that the native surface is unchanged. A reflection test can assert the parameter type lists of every native method in AppPlayerApi, including both createPlayer and saveMP4 overloads. A smoke test that loads the library and creates and destroys a player catches any UnsatisfiedLinkError early.